Several test classes each carry their own copy of the code that logs a user in against the test server and stores the session the way UserLogin does. The copies have already drifted, since one test fakes a user without contacting the server at all. Tests should share a single login routine that reproduces how the app keeps the logged-in user. That way a change to the login handling has to be made only once.

Right now ContactsTest has a private static login(phone, password). It posts account and password to the server's /i/api/user/login, parses the reply with StringToObject.Users, and writes isLogin and a fastjson-serialized user into the "UserInfo" prefs. It then calls setUsers and setLogin(true) on MyApplaction. ReportsTest has the same helper. InteractiveTest and OfficeTest inline it in their @Before. StudyTest builds a User from a JSON literal and never calls the server. I am moving this into the shared TestApp base class, which all these classes already extend, as a public static login(phone, password) that returns the User. It wraps IOException in a RuntimeException so callers need no throws clause. It stores the user with Utils.updateUser instead of writing the prefs keys directly, which probably matches how the app persists the user. I still need to confirm that updateUser writes the same keys UserLogin does.

In this file I delete the private helper so the inherited one is used. Its signature matches the call sites, so they need no edits. The JSONArray, FormBody, StringToObject and User imports become unused and go. I keep JSON, OkHttpClient and Request, because I assume the remaining code still uses them. The contacts tests should still pass after the change, though that would not show the shared helper stores the session the way the old copy did.